The onboarding config fetch never closes the HTTP response body, whether the server returns a config or a non-2xx status. Repeated fetches can therefore leave connections open and exhaust the client's resources. The body should always be released, and the current result for successful and failed responses should stay the same.

Right now the callable builds the onboarding URL, runs the request through `client` with an Accept-Language header, and either parses `response.body().charStream()` into a `ModernOnboardingConfig` with gson or returns null for a non-2xx response. Nothing ever closes the body. With OkHttp, an unclosed body probably holds its connection and leaks it, and the null path is the worst case because nothing even reads the stream. I want the close to happen on every exit, including when gson throws partway through parsing.

I'll put a try/finally around the success check and both returns, and close the body in the finally. Gson consumes the stream completely before the method returns, so closing afterward is fine. I'm avoiding try-with-resources on Response because it depends on the OkHttp version and the language level, and I'd have to check both. The non-2xx path keeps returning null, and the existing comment about onNext ignoring null stays with it. If `execute()` itself throws, there is no response to close, so that case needs nothing. A test should confirm that a 200 still yields the parsed config, that a 500 yields null, and that the body is closed in both cases.